Several files import RxJava's PublishSubject under an unclear alias, e_2, and use it in signatures like e_2<Unit>. This makes types such as ProfitGraphViewModelFactory's tryAgainClicks hard to read and search for. The types should show the real class name so the code is clear to readers.

Right now ProfitGraphViewModelFactory takes tryAgainClicks typed as e_2<Unit>. e_2 is only an import alias for io.reactivex.rxjava3.subjects.PublishSubject, so the meaning is hidden behind a name that says nothing. The same alias shows up in the ErrorState classes, MelviToError, TorraNoPresenter, ProfitGraphState, FlowState and the navigation State. In the navigation State the databinding types have similar aliases: g_2, h_2 and j_2. I want to import PublishSubject plainly and write PublishSubject<Unit> everywhere. The underlying type does not change, so this is a rename only and behaviour stays the same.

I could keep the aliases and add comments, but that still leaves every signature hard to read. Dropping the alias is simpler. The factory's parameter type has to match what its callers pass in, probably PublishSubject values from ProfitGraphState, and those are being converted as well. I will also check for leftover alias uses in files I haven't touched. A successful compile is the real check. Existing tests only need to keep passing.